The test classes' doc comments label themselves and their tests with job numbers, such as "Jobs 25 to 28" or "Job 25:". These numbers point at a numbering that a reader of the test code cannot look up. They are noise, and they go stale. The comments should say only what the tests cover, in plain words, across every test class.

In InformationTest the class comment opens with "Jobs 25 to 28:". The comments on searchedDishNamesItsType and dishLikedAndUnliked each start with "Job 25:". The sentences after those prefixes already describe the behaviour under test: the canteen menu, weather, road conditions and parcels; a searched dish naming its type; a like toggling on and off. Removing the prefix and keeping the rest loses nothing. Renumbering or linking would only keep an unverifiable reference alive. So I drop only the prefix and leave the wording after it as it is.

The same prefix pattern appears in the other test classes: DeviceAndWeChatTest, PhoneAndIdentityTest, SalaryPagesTest, WebPagesTest, NoticesTest, SubsidyTest and probably more. They all need the same treatment. A few comments use the number inside the sentence rather than as a prefix, as in "job 9's phone change". Those need rewording, for example "the phone change without a log-in", so the sentence still reads properly. Only comments change, so test behaviour stays the same and no new test is needed. A search for "Job" afterwards should confirm none remain.